The orders test reads worse than it needs to. It spells out fully qualified names inline: java.util.Collections, java.lang.reflect.Field, java.io.File, org.robolectric.Robolectric, and the android.content and android.database types in the fake media store provider. It probably also carries an import for android.app.Dialog that it doesn't use. Its class comment starts with codes like "J22", "J23" and "J24" whose meaning is unclear to a reader. I want the test cleaned up so it reads like the rest of the suite, with no change to what it checks. This is part of a wider readability pass over the order screens.

The test class covers three flows: the user's order list, order detail with tracking, and evaluating an order with photos. It works, but its style is inconsistent. Most types come in through imports at the top. A handful are written out in full at the point of use instead. The Alipay test builds its order line with java.util.Collections.singletonList. It reads the asked amount through a java.lang.reflect.Field on UserOrderActivity's fPayMoney. The evaluation test calls org.robolectric.Robolectric.setupContentProvider and creates a java.io.File in the activity's cache dir. The nested MediaStoreProvider extends android.content.ContentProvider and names android.database.Cursor, android.database.MatrixCursor and android.content.ContentValues in its methods.

None of these qualified names resolves a clash with another type of the same simple name in this file. Nothing else here is called Field, File, Cursor or Collections, so plain imports are enough. I'll add imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric, File, Field and Collections, and use the simple names everywhere. The android.app.Dialog import looks unused; the test reaches dialogs through ShadowDialog.getLatestDialog(). I'll drop it and let the compiler confirm nothing needed it. The class Javadoc opens with "J22", "J23" and "J24". Those labels are unclear to anyone reading the test, so I'll keep just the plain description of the three flows.

I could leave the qualified names alone and only fix the comment, but that leaves the mixed style that makes the file harder to skim. A wildcard import such as android.database.* would also cut the noise, but the file imports classes one by one, and I'd rather stay consistent. Changing test logic, helper names or assertions is out of scope. The point is that the same checks read more plainly.

The edge cases are all about compilation and meaning. Every new simple name has to resolve to exactly the type it replaced. MediaStoreProvider must still override query, insert and update with matching signatures. Otherwise Robolectric.setupContentProvider registers a provider that doesn't answer the gallery lookup, and the photo path in the evaluation test breaks. I also need to check that removing the Dialog import doesn't break a reference elsewhere in the file that I haven't looked at closely.

The same pass touches the production side. ApplyForRefundActivity gets clearer names for its reason dialog, the reason array and the selected count. UserOrderActivity loses redundant casts around ViewHolder.get and gets a better manager variable name. UserOrderEvaluateActivity reuses its oeManager instead of creating a fresh OrderEvaluateManager for the list load. It also drops the always-false equals(null) checks and an unneeded local before the Picasso load. The one piece that isn't a pure tidy-up is the oeManager reuse, and I'll look at how that field is set up. These production changes are why the test matters here: it exercises the paths those files touch.

There is no new behaviour for a test to pin down, since the test is the thing being tidied. The existing assertions still need to hold. The pay flow must still show "支付失败" after the Alipay click and read 201.0 from fPayMoney. The evaluation flow must still show two lines, take a gallery photo through the fake media store, and upload, submit and show the evaluation. Running the whole orders test class, plus the refund screen's tests if there are any, is how I'll know the cleanup changed nothing.